When the keyword analyzer's site crawler fetches a page bigger than its initial read buffer, the part past the first buffer is lost. The static reader grows a bigger buffer internally, but the caller keeps working with the original, smaller one. Tags that sit late in a large page, such as a title after a long meta description, are never found, so those keywords silently go missing from the analysis. The crawler should read such a page to its end, within the configured page limit, and report the keywords from the whole page.

In the crawl loop, the caller allocates a ByteBuffer of BUFFER_SIZE and passes it to the static helper readPageBytes. When the helper fills the buffer, it allocates a larger buffer sized to the old array length plus bufferSize. It copies totalBytesRead bytes across and assigns the new buffer to its local parameter. Java passes the reference by value, so that assignment is invisible to the caller. The caller's buffer still points at the original allocation, which holds only the first BUFFER_SIZE bytes. Everything the helper read past the first growth is dropped.

The helper's return value is already taken up by RESULT_COMPLETE or RESULT_LIMIT_EXCEEDED, so I can't return the buffer through it without changing how callers read the result. A wrapper class or a mutable holder would also work. The smallest change is a one-element ByteBuffer array. The caller seeds it with its buffer, the helper reads its starting buffer from slot zero, and the helper writes each grown buffer back into that slot. After the read, the caller takes its buffer from the holder. I place that read-back after the try/catch around readPageBytes so it also happens when an IOException is logged and swallowed. A partially grown buffer then still holds whatever was read before the failure. The javadoc for the parameter needs rewording. readPageBytes is public, so any other callers probably need a look to see whether they are affected by the signature change.

A test should crawl a page well past the first buffer, a 40 KB filler inside a meta description followed by a title. It should run with a page limit of 100, which allows 100000 bytes. It should assert that the title text "Garden sheds" appears in getKeywords(). That pins down that data beyond the first growth reaches the parser.